The add-address screen misbehaves around location and geocoding. When there are no cached coordinates, the view does not reliably update from the first location fix. If a geocode lookup for the organisation address fails or returns nothing, the next lookup wrongly keeps the organisation address instead of taking the typed one. A failed reverse-geocode reply can crash the screen. All three paths should behave predictably, whether the lookup succeeds or fails.

When lat or lon is empty, the setup path calls mLocationHelper.startLocation() and relies on onLocationChanged to fill the view. Nothing marks that a location request is pending, though. onLocationChanged probably gates on isLocation, so I set isLocation to true before starting. I still need to check that onLocationChanged clears it. In onGeocodeSearched, isGetAdLatLng is reset only inside the success branch, after a result has been taken from the list. On a non-success rCode, or a null or empty list, the flag stays true. The next unrelated geocode reply then skips updating mLocationAddress from getSpecificAddress(). Reading the flag into a local at the top and clearing it right away means every reply consumes it exactly once. The branch then tests the local. I prefer this to adding resets in each early-exit branch, which is easy to miss again.

onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() without checking anything, so an error code or a null result throws. I return early when rCode is not success, or when the result or its address is null. That leaves mLocationAddress, mLat and mLon as they were, which matches how geocode failures already behave. Tests should cover these cases: a failed geocode with the flag set, followed by a successful one that must take the typed address; a null or error regeocode reply causing no crash and no change; and a first location fix updating the view when no coordinates are cached.